The daily report action (gpsDataAction_dailyReport) breaks when the requested vehicle has no GPS rows in the chosen time range. It should instead return a normal, empty report: flag true and an empty drList. That way clients can show "no data" rather than getting an error.

In GpsDataAction's daily report, once the per-day rows are built, the JSON response takes vid and vname from pdfList.get(0). When pdfList is empty, that call throws an index exception, so the request fails. This happens for any vehicle that has no records in the window. The rest of the response (drList from ja1, drCount, totaldis) can probably already handle zero rows, since the loops just do nothing.

The narrowest fix is to guard only those two lookups. If the list is empty, I fall back to the request's vid, parsed with Integer.valueOf, and an empty vname. I prefer this to returning early with a separate "no data" payload, because clients then get the same shape and keys as always. I still need to check that vid is always numeric by this point.

The test calls the action with vid 22003 over the same B–E range, for which there are probably no fixture rows. It asserts that flag is true and drList has size 0.